When a game moves to a new activity, the certification dialogs (ID and phone) can end up tied to the old activity. The widgets should belong to whichever dialog instance is showing. That way each activity's dialog works on its own views, and the destroyed activity's views are not kept around.

In IdCertificationView, every widget field is declared private static: et_name_input, et_id_input, tv_get_code, tv_switch_mode, bt_uncer, bt_cer and iv_close. These are fields of a dialog built per Context, so a second instance overwrites the first one's views. Any callback still running on an old instance then works on the newest dialog's widgets. The static fields also keep views, and through them the old activity's Context, alive after that activity is destroyed. PhoneCertificationView has the same pattern and needs the same fix.

I make the fields plain instance fields rather than clearing the statics on dismiss. Clearing would still leave two live dialogs sharing one set of views. I still need to check that no code reaches these fields through the class instead of through an instance. I also need to check that the phone dialog's timer, which is per dialog, only touches its own views. A test should show that UI made for a new activity is bound to that activity's context, not the destroyed one's.